The helper that returns the privacy-policy page address is called getPricacyUrl, which is a typo. Some other names in the code are also non-standard, such as getText2 and OnItemsClick. Give them clean, correctly spelled names so callers and tests read clearly. Behaviour must stay the same.

Utils.getPricacyUrl builds the privacy page address from AppConstants.BASE_URL plus "page/privacy.html". It is called from AboutActivity, from MineNewFragment's ll_yszc click, and from two tests. In MineAboutTest it appears in the urls array next to getUserStatementUrl, and MineTabTest checks it against the WebView's last loaded URL. I'm renaming it to getPrivacyUrl and leaving the body as it is. Keeping a deprecated alias would only preserve the typo, and every caller I know of can change along with it.

I'm also cleaning up two nearby names: ClipboardHelper's getText2 becomes getText, and TextWordActivity's OnItemsClick becomes onItemsClick. For the second one, the hand-written ViewBinding has to match, both the method call and the "method '…'" description string. Other callers of these two still need a search before I rename. The existing tests should pass unchanged once their references are updated, because the URL and the titles stay the same.